The offer base-info screen shows the customer's phone number in the place where the phone's city should appear. The client and commercial base-info screens have the same fault. The city field should show the city tied to the customer's phone, so users see correct location details.

Right now getClientBaseInfoViewModel copies the CustomerInfoBean into the view model one field at a time. It fills phoneCityName from bean.getPhone(), so the city field ends up holding the same number as phone. The method's doc comment even states this quirk as if it were intended. The bean probably exposes getPhoneCityName(), so the fix is to read from that accessor. Blanking the field or deriving a city from the number is not the right approach. I'm also trimming the doc comment so it only notes that id is never set.

The client and commercial view models copy their data the same way. Their comments say the same wrong thing, so they get the same one-line fix in the same pass. Null handling stays as it is. A test should check that phoneCityName gets the bean's city value and not the phone number.